The list-query writers for Shopify GraphQL queries use different names for the same entry point, such as buildQuery, writeNode and writeNodeMutation. CollectionNodeQuery also builds its node selection with a blog-named builder. Use one consistent interface name and the correct builder so these writers line up and are easier to follow.

CollectionNodeQuery implements ShopifyModels.ListWriter through a method called buildQuery. Sibling writers expose the same contract under other names: writeNode in CollectionProductsFragment and writeNodeMutation in ResultDispatcher. The interface method is being unified as define, so this class has to follow or its override stops compiling. It also wraps the shared StringBuilder in a ShopifyModels.BlogBuilder, yet it only opens an inline fragment on "Collection" under node. A blog-named type there is misleading, so a node-query builder is the right one. I could keep BlogBuilder if its methods happen to fit, but a wrong name makes the next reader doubt what is being selected.

The output should not change. The collectionId, the cursor cast to String and the brace handling stay as they are. Other callers and implementers of ListWriter still need a look to confirm they all use define. A test should check the exact query string, including the empty object returned for non-Collection nodes.